Calling stop() on the CosyVoice TTS manager tears down the session and player directly on the caller's thread, while synthesis work runs on the manager's own TTS dispatcher, so the two can race. Separately, when the WebSocket connect or StartSynthesis fails, the client is left open and still referenced. Stop should be ordered with the rest of the TTS work, and failed starts should leave no stale connection behind.

Right now stop() calls closeSession() and releasePlayer() inline, and its doc comment says it runs on the caller's thread rather than ttsDispatcher. Synthesis is probably driven through withContext(ttsDispatcher), which looks like a single-thread executor. A stop from the UI thread can therefore interleave with an in-flight synthesize that is still using wsClient or the player. I'll launch the cleanup in a CoroutineScope on ttsDispatcher so it queues behind pending work instead of racing it. I'm not making stop() suspend, because that would force every caller into a coroutine. The cost is that stop() returns before anything is released, and the doc comment must say so. Callers that relied on synchronous release need checking. release() probably deserves the same look, though I'm leaving it as is.

On the failure paths, when connected or started is false we only call releasePlayer() and return, leaving wsClient connected and non-null. I'll disconnect it and null it out first, so a later closeSession() or a retry doesn't act on a dead client. Tests should check that stop() issued during synthesis runs after the queued work. They should also check that wsClient is null after a failed connect and after a failed StartSynthesis.